The search screen no longer builds against the current supporting classes. The view binding, the list row models, the search view model, the category filter sheet, the site URL constants and the browse helper have all changed their public surface, so the screen's calls into them fail. The screen should build again and keep behaving exactly as before: the same loading, empty and refreshing states, the same rows and ids, the same filter sheet, banner and article links. The search detail screen uses the same pieces and needs the same update.

Today the activity talks to its binding through Kotlin property syntax: `binding.keyword`, `isLoading`, `isError`, `isEmpty`, `isRefreshing`. It reaches the list as `binding.recyclerView` and the ad container as `binding.flBanner`, and it empties the list with an oddly named `recyclerView.e()`. The row models are built with bare builder calls such as `idWithString`, `detail`, `vodStrType`, `clickListener`, `isMore`, `top` and `bottom`. The view model is read as the properties `keywords` and `cachedString`, and the sheet is opened through `TypeSelectSheet.FACTORY`. None of these names match what those classes now expose, so nothing here compiles.

The fix is to point every call at the current API rather than change any logic. The binding now takes explicit setters: `setKeyword`, `setLoading`, `setError`, `setEmpty` and `setRefreshing`. Its views are `list` and `frame`. The recycler has a readable `clear()`. The hand-written models take set-prefixed setters, and `HeaderModel` now uses `setIdLabel`, `setTopValue` and `setBottomValue`. The view model exposes `getKeywords()` and `getCachedString()`. The sheet is created with `TypeSelectSheet.newInstance` and tagged with `classSimpleName`. URLs are built from `SiteUrls.BASE_URL`, and `browse` is an extension called on the activity. I could instead add extension properties or aliases that keep the old names alive. That would leave two spellings for every call and hide which API is real, so I am updating the call sites directly.

Not every model moves the same way, and I have to check each one. The generated `ItemSearchDetail*BindingModel` classes keep `detail`, `vodStrType` and `clickListener`, and only swap `idWithSequence` for the two-argument `id`. `SearchDetailAnimeModel` keeps `withIdKeyAndLong`, `SearchChannelModel` keeps `withIdKeys`, and `EmptyFooterModel().title` is unchanged. `ItemSearchLoadMoreModel.setText` probably no longer returns the model, so I wrap it in `apply` before `addTo`. The ids themselves must not change: vodNo, vodNo plus seq, and the "header" and "channel" keys. If they did, Epoxy diffing would behave differently.

The listener signature also changes. `onItemClick` now receives a non-null `String`, so the existing `type?.let` is only redundant and does not change the flow. Reset of the scroll state, category, page, the list and `searchDetailList` still happens in the same order. The close button keeps passing false to `setQuery`, so clearing the box still does not submit.

The search detail screen depends on the same pieces. It has to switch to the binding class the layout now generates, which is probably `AppBarListBinding`. It has to call `setLoading` instead of assigning `isLoading`, use `setTopValue` and `setBottomValue` on its header and footer, and use the set-prefixed setters on the master rows. Other callers of `TypeSelectSheet.FACTORY`, `SiteUrls.baseUrl` or the old `e()` method probably exist elsewhere and still need a look.

Tests should pin down that behaviour is unchanged, not just that the build passes. A new query should reset the category to "00", clear the list and set the label. The count response should raise loading only for "00" with a positive total. The close button should clear the list and reset the empty, refreshing and loading states. The filter fab should show the sheet with the current category. The banner should load into the frame. The article link should be the base URL, then the cached string, then the vodNo. Opening it should go through the in-app activity above KitKat and through the browser otherwise.